When someone opens a connector's settings screen, such as Dropbox, under search settings and backs out before its accounts finish loading, the late answer should not do anything to the screen that was left. Today the answer still runs the connector's loading code after the user has moved on, and that code assumes the screen is still showing. The settings should stay exactly as the user left them, and the connector should load again the next time its screen is opened.

In ExternalConnectorsSettingsFragment, loadPortals runs when the accounts answer comes back. It sets canShowMenu and then rebuilds the options menu and the account list for the fragment. It never checks whether the fragment is still attached. If the user pops the back stack while the request is in flight, the answer arrives for a fragment that is no longer added. Touching its activity, menu or views at that point can probably crash, or it can disturb the settings activity the user went back to. The simplest fix is an early return in loadPortals when the fragment is not added. I prefer that to cancelling the Volley request when the view is destroyed. The guard covers every path that ends in loadPortals, and nothing is lost: the next time the view is created it asks again.

The test in SearchSettingsSyncTest needs to reproduce that exact timing. It opens settings from a "budget" search and pushes a dropbox connector with an empty portal list. It runs the pending transactions and then pops the back stack straight away, so the request is still pending. To know when the answer has landed, it reaches the private requestQueue of VolleyManager by reflection and listens for REQUEST_FINISHED on a URL containing "exconnector". Once that fires, it asserts that the connector is not added and that the settings activity is not finishing.